In Runner's per-frame update, the local flag named collisionFlag is set when the brake is pressed at low speed or when currentSpeed exceeds speed. Neither case is a collision, so the name misleads readers. Rename it to describe what it actually tracks. Behaviour must stay exactly the same.

Right now collisionFlag turns true in two cases. One is when Game.isBrakePressed() holds and speed is below 0.1F, which also calls RaceEvents.brake() if listenerCount is positive. The other is when currentSpeed is greater than speed. When the flag is false, the tilt-driven acceleration branch runs. When it is true, speed grows by gap * dt and is capped at 0.0F. Neither trigger involves a collision. The flag really means "the runner is slowing or braking this frame," so the current name sends anyone reading the speed logic the wrong way. I'll call it slowing.

This is a rename only. Every condition, constant and branch stays the same, including the redundant else-if test, which still reads the same flag, so nothing changes at runtime. The variable is local, so nothing else needs updating. Any existing race behaviour tests should pass unchanged, and no new test is needed.